Empty-value checks across the form views call `RFormUtil.isEmpty2`, a name that says nothing about how it differs from a plain emptiness test. Readers cannot tell what counts as empty. The views, starting with the combo box, should use the project's ordinary emptiness check. What each view treats as empty must not change, so clearing, validation and preselection keep working as before.

In this combo box view, `RFormUtil.isEmpty2` is used in three places. In the row rendering it turns a null or empty current value into "" before the case-sensitive match that places the check mark. When the list opens, it skips the case-insensitive preselection if the value is empty. It also guards the validation branch when a new value is set. The same helper appears throughout the date, video, checkbox-group and column-editor views. The cause is naming: the suffix is unclear, and the call sites want nothing more than "null or empty". I will point every call site at `RFormUtil.isEmpty` rather than adding a third variant.

The risk lies in the semantics. Before I switch, I need to check whether `isEmpty` and `isEmpty2` treat whitespace-only strings, or the string "null", the same way. If they differ, a value of only spaces could start skipping validation here, or stop doing so. I need to update every caller in the other views in the same pass, and probably remove `isEmpty2` once nothing uses it. A test should cover null, "", and whitespace-only values in each of these paths: the validation in `setCurrentValue`, the preselection in `showLookup`, and the check mark.